Tapping "forgot password" on the sync change-password screen freezes the app. The email-existence check and the password-reset request both run on the UI thread and wait on the network. The reset request is also sent even when the email is not registered. Tapping should return at once, the confirmation or "email not registered" alert should appear once the server answers, and a reset should only be requested for an email the server knows.

Today the forgot-password handler in SyncChangePasswordSettingsViewFragment calls checkSyncAccountEmailExistance and then sendPasswordForSyncAccount directly on the UI thread, after the internet check. It calls the second one regardless of the first result, and only afterwards decides which alert to show. I will move both requests onto a background thread. I will make the send conditional on emailExists, then post back to the main looper through a Handler to build the alert. The fragment may be gone by the time the answer arrives, so the posted block returns early when getActivity() is null. I read the sync login before starting the thread. The message choice on syncServiceVersion == 1 stays as it is. An AsyncTask is already imported, but a plain thread plus main-looper post keeps the existing alert code almost untouched.

The test in SyncPasswordTest should pin down the asynchrony itself. While holding the test server's monitor, I click forgotPasswordButton and assert that no new dialog has appeared yet. That proves the click returned without waiting on the network. I am inferring that holding `server` blocks its responses; that still needs checking in SyncTestBase. After releasing, I waitFor a new dialog and check its message against ALERT_CHECK_EMAIL_FOR_PASSWORD_CHANGE_LINK or ALERT_PASSWORD_EMAILED, depending on SyncService's syncServiceVersion. That needs the SyncService import.